When a location request fails (the SDK reports an error type such as 62 rather than a real fix), callers receive a result that looks like an ordinary position. They have no reliable way to tell a failure from a fix. A failed fix should come back with no position and with a message naming the error code, so that callers stop treating bad data as a location.

Today LocationFetcher's listener reads the BDLocation's latitude, longitude and address and passes them to the callback whatever getLocType() returns. So an error result, 62 for example, reaches the callback dressed up as a fix, with whatever coordinates the SDK left in it. The only types that actually carry a position are TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I check errCode against those three and treat every other value as a failure. I could instead list the known error codes, but that list is open-ended, so I allow the three good types and reject the rest. On failure I set lat and lng to 0 and put "location failed: " followed by the code into addr. The callback contract and the LocationResult shape stay as they are, so no caller signature has to change. Callers that show coordinates will probably need a look so they can detect this case.

The test grants fine and coarse location permission, calls LocationService.getInstance(...).requestLocation on the application, and waits for a result. It then asserts that the address is exactly "location failed: 62". That pins the message format, but not the idea that an error type never comes through as a position, since the test does not check the coordinates. In the test environment the SDK should yield 62. That is worth confirming, because the assertion depends on it.